Several unit-formatting results come out wrong. When a value is shown with a chosen number of decimal places, negative numbers can end up with a doubled minus sign. Values large enough to get thousands separators produce garbled text. Fractional-inch output (the fractin and feet-plus-fractional-inch units) is computed from the raw meter value instead of the converted one, so the inches are wrong. The German-symbol number formatting also drops the decimal part and groups every digit. All of these should show the correctly converted, correctly localized number in the expected form.

When a decimal-place count is requested, the method first formats the value with a NumberFormat. It then asks MeasureFormat for the localized unit text and swaps the number inside it using replaceFirst with "\d+(sep\d+)?". That pattern only covers the digits. If MeasureFormat writes "-1.5 m", only "1.5" is replaced by a string that already carries its own minus sign, so the result gets two. With grouping, as in "1,234.5", the pattern ends at "1,234", and the rest of the original number stays after the inserted one. The separator is also put into the regex raw, so a '.' matches any character. I want the pattern to take the whole localized number: an optional minus sign from DecimalFormatSymbols, digit groups joined by the grouping separator, then an optional decimal part. Every symbol goes through Pattern.quote, because minus and grouping characters vary by locale (U+2212, non-breaking spaces, '.') and must be matched literally. I would rather keep the replace approach than build the unit text by hand, since the reason for it is to keep MeasureFormat's localized unit wording and word order.

In the fractional-inch branch, the code passes valueInMeter to fractionalInches and uses it to split off whole feet. The converted value sits in result, so the fractional-inch output is really working on meters. Both the fractin and ftfractin paths should use result for the fraction and for the feet truncation. The guard `valueInMeter > 0` still reads the meter value, which is fine because it only checks the sign. The fallback that sets "0′00″" when the string is empty stays the same.

The branch that uses German DecimalFormatSymbols builds its DecimalFormat from "#,#". In pattern syntax, ',' is the grouping marker, so this gives grouping size one and no fraction digits at all. "#.#" is what was meant. The '.' there is the pattern's decimal marker, and the German symbols then print it as ','. I should still check the other branch and the callers to confirm that one optional fraction digit is the intended precision.

Tests should check, under a fixed default locale, that a negative value comes out with a single minus sign, and that a value above a thousand comes out with one complete number. Ideally they also cover a locale whose grouping separator is a regex metacharacter or a non-breaking space. For the inch units, a known length such as one foot should give the expected feet and fractional inches. For the German branch, a value like 1.5 should format as "1,5" and not as "2" or a digit-grouped integer.